The test helper that looks up a RecyclerView on a screen also forces a fixed 480 by 2000 measure and layout every time it is called. Tests that only need the list itself get an unwanted layout pass. Lookup should simply return the view, with layout happening only when a row is actually requested.

Right now `list(Activity, int)` finds the RecyclerView, measures it at exactly 480 wide and 2000 tall, lays it out at 0,0 to 480,2000, and returns it. `row(RecyclerView, int)` then repeats the same measure call before fetching the row. So any test that goes through `list` and then `row` lays the list out twice. A test that only wants the adapter, item count or some other property still pays for a layout it did not ask for, and that layout may change state the test is about to check.

I'll reduce `list` to a plain `findViewById` and leave all sizing to `row`, which already does it. I'll also add a doc comment to `row` saying it lays the list out tall enough for every row. That makes the layout side effect explicit at the one place that needs it. Callers that read child views straight off the list without going through `row` would now see an unlaid-out list. I still need to check whether any exist.